In the colour challenge game, the pale "odd one out" cell should be able to land on any of the 30 panels. Today the last panel is never chosen. This happens when the grid is first painted, after a correct tap and after a wrong tap. Players never see the bottom-right cell as the target, so the layout is a little predictable and the game does not behave as designed. Every panel from 1 to 30 should be a possible target in all three places. The activity also carries a long list of references to unrelated screens that it does not need, and these should go.

The activity paints 30 panels through `_pn_setcolors`. Each panel gets alpha 255 in a loop, then one panel index is drawn into `_random_pnalpha` and repainted with alpha 205, so it looks paler. This happens in three places. One is the tap handler, where the comment notes that a wrong tap also moves the odd panel. Another is the start routine, just before `_timer_zaman` is initialised with a 1000 ms interval. The third is a separate repaint routine. All three call `Common.Rnd(1, 30)`.

The cause is the bounds of `Common.Rnd`. The lower bound is inclusive and the upper bound is exclusive, so `Rnd(1, 30)` only returns 1 through 29. Panel 30 exists and is painted with alpha 255 like the others, but it can never be the 205 target. The fix is to pass 31 as the upper bound in all three calls, which makes the range 1 to 30. I considered writing `Rnd(0, 30) + 1` or putting the panel count in a shared value. The plain bound change is the smallest edit, matches how the three call sites already read, and leaves nothing new to keep in step. I will change all three together, because fixing only one would leave the first paint or the post-tap repaint still biased.

Edge cases: the lower bound stays at 1, so panel 0 is still never addressed, which is correct because the panels are numbered 1 to 30. I need to check that `_pn_setcolors` handles index 30 the same way as the others. It must map it to `_panel30`, and the loop that paints 255 must also run up to 30. Otherwise the target would be repainted but would not be an actual tappable cell. The click handling also has to recognise panel 30 as the correct answer when it is the target. I will look at how the tap handler compares the tapped panel with `_random_pnalpha`.

Separately, the class declares a long block of fields typed to other modules: `_aval`, `_dovom`, `_tanzim`, `_changefontbylabelsize`, `_httputils2service`, `_main`, and most of the sibling tool activities such as `_bank_namha`, `_video_player`, `_starter` and `_bank_zarbolmasal`. They are all initialised to null. As far as I can tell this activity does not use them, so I will remove them and keep `_page`, which may still be referenced. Before deleting, I need to search this file for any use of each name, and also check that nothing outside the file reads them.

A Robolectric test can then describe the behaviour. It should open the tool, press the start button, and idle through the countdown. Then it should find the single panel among `_panel1` to `_panel30` whose background alpha is 205, assert that it equals `colors_challengs._random_pnalpha`, and check that every other panel is at 255 with the same RGB. It is also worth pinning down that tapping the target increments `_tedad_true`. Tapping any other cell should increment `_tedad_false`; choosing that cell as `target % 30 + 1` wraps 30 around to 1. And after one tick the timer bar should shrink by the expected amount.

A single run cannot prove that panel 30 is reachable, since the target is random. Asserting that the found target always lies in 1 to 30 and matches `_random_pnalpha` at least ties the visible cell to the drawn value. A repeated-draw check would show that index 30 now appears, but I need to keep it cheap and not flaky.